The test meant to prove that shares are rounded to the nearest whole percent only ever shows the first player's share rounding down. A truncating or complement-based calculation could pass it unnoticed. The test should also cover the first player's share rounding up.

In sharesAreRoundedToWholePercent the stored game gives A 100 and B 200 in the first set, then 65 against 0 in the second. The expected first-column shares are 33, 100 and 45. Every one of A's exact values (33.3, 45.2) rounds down. B's 67 and 55 round up, but each also equals 100 minus A's share. So an implementation that truncates A's share and gives B the remainder would produce exactly the same text, and the test could not tell it from real rounding. I still need to check how Results computes the figures, but either way the test is too weak.

I am swapping the first-set values so A has 200 and B has 100. A's shares then become 67 (from 66.7) and 73 (from 72.6), which both need rounding up. B gets 33 and 27. The times change to match: 3:20 and 1:40 in the first row, and 4:25 against 1:40 in the totals. The second set and the grand total of 6:05 stay as they are. Truncation now gives 66 and 72, so the test fails on it.